The response models in this package, such as UserModel, LoginModel and FormModel, map their JSON keys through a project-specific `json.JsonKey` annotation. Gson doesn't recognize that annotation, so parsing with Gson uses the bare field names. Keys that differ from their fields, like "firstname", "rightsForms", "updated" and "last_login", then never get filled. These models should deserialize correctly with Gson, mapping every key to its intended field.

Right now UserModel marks each field with @JsonKey, imported from json.JsonKey. Several keys differ from their field names: "firstname" goes to firstName, "lastname" to lastName, "rightsForms" to rightForms, "updated" to userUpdated and "last_login" to lastLogin. Gson only honors its own @SerializedName. Without it, Gson matches on the Java field name, so those fields stay null. rightForms is a primitive, so it stays false, which looks like a real value. The fix is to replace the import with com.google.gson.annotations.SerializedName and annotate each field with the same key string. I keep the key strings and field names exactly as they are. Configuring a custom field-naming strategy that reads JsonKey would keep the old annotation alive, but it costs a bespoke strategy for no gain.

The same swap applies to the sibling models. These include BlobModel, LoginModel, OrganizationSettingsModel, FormTemplate and DraftsModel. Whether anything else still references json.JsonKey needs a look before it could be dropped. A test should parse a sample login JSON and check that firstName, lastName, rightForms, userUpdated, lastLogin, and the nested picture and organization are populated from their keys.